The landing hub screen no longer builds against the current Masonry API. The host composable's callback argument and the action controller's `register` call use parameter names that no longer exist. The screen must compile again and still handle the wearables connect CTA deeplink.

Today `LandingHubFragment` passes its controller callback to the Masonry content composable under the name `actionController`. Inside `registerActions` it calls `controller.actionController.register` with the named arguments `componentType` and `actionType`. The API has been renamed. The websocket screen's `register` call now takes `namespace`, `type` and `action`, and the composable's callback appears to be `onControllerReady`. So both named call sites here fail to resolve. The fix is to rename the callback argument to `onControllerReady`.

For `register`, I pass the component type and "DEEPLINK" positionally instead of spelling out `namespace`/`type`. The order matches the other call site: namespace, type, then the action, and `MasonryDeeplinkAction` is already positional. This keeps the call working if the labels shift again. The catch is that a reorder would not be caught by name, so I should confirm the order in the signature.

Behaviour should stay the same. Only "wearables_connect_app_or_device_primary_cta" with "DEEPLINK" gets a handler, and other deeplink actions remain unregistered. Any other callers that still use the old `actionController` argument name probably need the same update and deserve a look. A test should check that the handler is registered once the controller is ready, that it fires for that component/type pair, and that it navigates through `findNavControllerSafely`.